Switching tabs on the recovered-chats screen goes through a runnable that calls an unclear single-letter method, `c(index, true)`, on the ViewPager, right after setting the current item. That call is opaque and probably won't resolve against the ViewPager API the project builds against, which breaks compilation or behaves unpredictably. The page selection should use the standard ViewPager call for a smooth-scrolled switch to the requested page, with the same index in every branch and the same fallback to the first page. That keeps tab navigation working and makes the intent readable to anyone maintaining the screen.

In `PageSelectRunnable.run`, a switch on the requested index (cases 0 through 3, plus a default that goes to page 0) first calls `setCurrentItem(n)` on `recoveryChatsFragment.binding.viewPager`. It then re-fetches the binding, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `viewPager.c(n, true)`. The name `c` is unclear. Going by the two-argument shape, an int index and a boolean, it is meant to be the smooth-scroll overload of `setCurrentItem`. Relying on a short method name like that ties the code to whatever the ViewPager class happens to expose, and it probably fails to resolve against the public API.

The fix is to replace each `c(n, true)` with `setCurrentItem(n, true)` and keep the index identical in every branch: 0, 1, 2, 3, and 0 for the default. I'm not reworking the repeated branches into a single clamp-and-set, even though the structure invites it. The goal here is to make the existing call resolve correctly, not to change control flow. The preceding non-smooth `setCurrentItem(n)` call stays as it is. Keeping it preserves the current sequence: an immediate jump, then a smooth call to the same page, which should be a no-op visually if the item already matches. The default branch still maps any unexpected index to page 0.

Other files need a look for the same `c(int, boolean)` usage on ViewPager instances, since this pattern is probably not confined to this runnable. I also need to confirm that the ViewPager type in `ContentPagerBinding` actually has the `setCurrentItem(int, boolean)` overload. A test should post the runnable with each index from 0 to 3 and with an out-of-range value, then assert that `viewPager.getCurrentItem()` equals the expected page, with 0 for the fallback.